Several screens build their Box layouts through a local helper, `BoxPolicies`, which returns a `LayoutPolicy`. The Row and Column layouts in the same places already take a plain `MeasurePolicy` from Compose's own layout entry points. Because of this, Box code is typed and obtained differently from everything around it, and it depends on a helper that sits beside the framework instead of the framework itself. Every Box policy in the budget screens should come straight from Compose as a `MeasurePolicy`, with top-start alignment and no propagated minimum constraints as today. How the layouts look and behave should stay the same.

In this file there are three places that emit a Box by hand: the header around the label, the faded-divider block, and one further composable after `endDefaults`. Each asks `BoxPolicies.box(Alignment.Companion.getTopStart(), false)` for a `LayoutPolicy` and then continues with the usual sequence. That sequence reads the composite key hash, gets the current `CompositionLocalMap`, and materializes the modifier. The file already imports `MeasurePolicy`, `RowKt` and `ColumnKt`, so Rows and Columns are typed against the framework interface. Box is the only one that goes through its own wrapper and type.

I will swap each call for `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and declare the variable as `MeasurePolicy`. That also needs the `BoxKt` import. I am keeping the alignment as `Alignment.Companion.getTopStart()` and the `propagateMinConstraints` flag as `false`, so the measured result should be the same. The name suggests the framework may hand back a shared cached instance for this common alignment, which is probably fine, since nothing here should depend on policy identity. One alternative is to keep `BoxPolicies` and only change what it returns. But the other screens are being moved the same way, to the same direct `BoxKt` call typed as `MeasurePolicy`, so a wrapper would keep the inconsistency I want to remove. Whether `BoxPolicies` and `LayoutPolicy` can be deleted afterwards depends on other users I still need to check. The later steps that set the measure policy on the node also need a look, so they accept a `MeasurePolicy` and not the old type.

Nothing changes in the key-hash or local-map handling around these calls. A test should check that each of the three boxes still measures and places its child at top-start. It should also check that the header box keeps its 10dp horizontal padding. For the divider block, it should check that the faded divider color still renders at half alpha.